Several of the Mine-tab Robolectric tests write out fully qualified class names inside their bodies, such as java.util.Map and org.robolectric.RuntimeEnvironment in the health test, while other classes in the same files are imported. That makes the test code noisy and inconsistent. The tests should read cleanly, using plain imported names throughout, with no change in what they check.

In MineTabHealthTest, the weight-and-symptoms test seeds server.tizhong with a TreeMap built from java.util.Map.of. It writes the catalogue handler's answer as java.util.Map<String, Object>. It builds the activity Intent with org.robolectric.RuntimeEnvironment.getApplication(). Nothing about behaviour is wrong here. The file already imports java.util.TreeMap, Arrays and List, plus org.robolectric.Robolectric and RobolectricTestRunner, so the inline qualified names stick out.

I'll import java.util.Map and org.robolectric.RuntimeEnvironment and use the short names at those three spots. I'll check that no other Map type or RuntimeEnvironment class is already in scope in this file, so the new imports don't clash. The same cleanup applies in the sibling Mine-tab tests: SwipeRefreshLayout in MineTabFollowsTest, and TabHost and CopyOnWriteArrayList in MineTabTest. Doing all of them together keeps the suite consistent.

This is a pure readability change. There is no new assertion to pin down. The check is that these tests still compile and pass exactly as before, with the chart still reaching one x-value and the refresh and tab-click flows unchanged.